When a different image is selected while the selection screen is already showing, the selected-image fade-out does not replay. It stays hidden. Separately, videos start playing on their own while the play button is still visible. Each new image should fade properly, and each video should wait for the play button.

In ImageSelectionLayout, the LaunchedEffect that sets startFadeOut after an 850 ms delay is keyed only on showSelectedScreen. If imagePicture changes while showSelectedScreen stays true, the effect does not restart. startFadeOut is also never reset, so the new image stays at the faded-out alpha. I'll add imagePicture as a key and set startFadeOut back to false at the start of the effect, so every image gets the full 850 ms before fading. Resetting inside the effect is simpler than resetting at each caller that changes the image.

In VideoContent, playWhenReady is set to true before prepare(), so ExoPlayer begins playback as soon as it is ready. At that point isContentLoading is still false and the play button is still drawn over a playing video. I'll set playWhenReady to false so playback waits for the button. I'll also set isContentLoading to false in the videoUri-keyed effect so the button shows again for each new video. The play button's handler probably already starts playback, but I should confirm that. A test should check that switching images replays the fade, and that a new video does not play until the button is tapped.